Several click handlers and lambdas pass raw numeric resource IDs for dialog strings and navigation destinations, which makes them hard to read. These IDs also silently go stale whenever resources are regenerated or renumbered. They should reference named R entries instead, so the intent is clear and the compiler checks it.

In BackupNextClickListener, when none of image, video or sound is selected, the listener shows an INFO_TOAST dialog via fragment.p(2132018076) and returns. Otherwise it builds a bundle with hasVideo, hasAudio and folders and calls navController.navigate(2131362095, ...). Neither literal says what it points at. Numbers like these depend on how the resource table happens to be laid out, so an added or removed resource can quietly make them wrong. I'm replacing them with ir.quavevex.drive.R.string.backup_select_media_type and R.id.chooseFolderFragment. The same cleanup is happening across other toast and navigation sites.

I'm using the fully qualified R here, not adding an import. That matches some sibling files and avoids clashing with anything else named R in scope. The control flow stays exactly the same: the early return, the dialog arguments (null, false, null, 60) and the bundle keys. I still need to confirm that both names exist in the resources and resolve to the intended string and destination. A test should check that an empty media selection shows the select-media message without navigating, and that a valid selection navigates to the choose-folder destination with the same bundle.